Callers that hold the pending push data today have no simple way to get the payload that push carries, whether authentication, transaction or registration. They also cannot tell a BEE push apart from the others. A BEE push is a HYPR push that carries its own notification text, and the app must show that text again when the user starts the login from inside the app.

Right now the pending push data class stores a map with setPendingAuthenticationData and clears it with clearPendingAuthenticationData. Anyone who wants the payload has to read the map and run it through HyprPushPayloadAdapter on their own. I want one accessor that passes getPendingAuthenticationData(context) to HyprPushPayloadAdapter.getPushPayloadFromMap. It should return "" when nothing is pending, and I need to confirm that the adapter returns "" for an empty map. Reusing the adapter means the choice between the auth, transaction and registration parts stays in one place.

For BEE detection I check the map the caller passes in, not the stored one, so it also works on a freshly received push before it is saved. It is a BEE push only when the map is non-null, getPushPayloadIdFromMap returns a non-empty id, and the "notification" entry is non-empty. I pass a null context to getPushPayloadIdFromMap, so I still need to check that the adapter handles a null context. Tests should cover a null map, a map with an id but no notification, a map with a notification but no id, and a map with both.